The mini-boss test does not exercise a real game. It sets the game world by writing a config key directly, then calls the mini-boss nightfall and daybreak hooks by hand. Nothing in it checks that a started game's own day/night cycle spawns a mini on the right night and clears it at dawn. The test should bring players in through the hall, start the game, and let server ticks drive the phases. It should also check the nightfall and dawn announcements and the per-player warning, so the real wiring between the phase clock and mini-bosses is covered.

Right now `miniBossNights` sets `worlds.game` to "world" in the config, and the nightfall test gears up players with `tough` and a `give` command. It then calls `plugin.miniBoss().onNightfall(1)`, `onNightfall(2)` and `onDaybreak()` directly. That proves the mini-boss logic works in isolation. It does not prove the phase machinery ever reaches it, so a broken hookup between the day/night timer and the mini-boss feature would still pass.

I want the test to go through the same path a player would. In setup I make the phases short (`phase.day_seconds` 1, `phase.night_seconds` 2). I create a "hall" world and assign roles with `/dc world set hall wait` and `/dc world set world game` instead of poking `worlds.game`. The config lines for `mini_boss.every_days` 2 and hp 60.0 stay as they are. The test then has Gus and Hal join, move into the hall, and Gus runs `/start`. Gus still needs an iron sword, a totem in his off hand and an iron helmet so the mini can copy them. I set those through `call(...)` so the inventory changes run under the server lock, between ticks. The later switch to a netherite axe gets the same treatment.

Timing carries the assertions. After `tick 30` the output should contain "Наступает ночь 1." with no minis, because night 1 is not a mini-boss night when every_days is 2. After `tick 60` I expect "Наступает ночь 2." and Gus's warning "§cЗа тобой пришёл мини-босс", plus two minis, one per player. The existing gear checks on Gus's mini stay. A further `tick 30` should bring "Ночь пережита! День 3." and an empty mini list. I am assuming the tick counts line up with the configured phase lengths plus whatever start delay the game has; I need to confirm that against the phase scheduler before relying on exact windows. I pass the output as the assertion message so a timing miss is easy to diagnose.

BossDuelTest needs the same kind of setup, with the world roles and short phases. It should also push `mini_boss.every_days` out to 100 so minis don't interfere there. The config is shared through the harness, so I should check whether settings from one test class leak into the other.